The offline-cache download screens call string, list and network helpers through a second utility class, ToolUtils2, instead of the main ToolUtils in tool_core. This fragment and its siblings (the courseware, class-download and class-record screens) still use it. Having two helper classes with overlapping helpers makes it unclear which one is authoritative, and it keeps the secondary one alive. I want these screens to use the main ToolUtils only. Behaviour must stay exactly the same: button labels, start/pause toggling, edit-mode toasts and event-driven list refreshes.

This fragment uses ToolUtils2 in two ways. It resolves string resources for the start-all, pause-all and change-all labels through ToolUtils2.getString. It guards list access with ToolUtils2.checkList before reading taskList.get(0) or value.getInfos().get(0). It compares download types in the TextDownType handler and in the event handler for types 1, 2 and 3. The control button's label also serves as its state. The click handler compares controlText's current text against the start-all string to decide between startDownloadAll and pausing, and changeDownControl writes that text back.

Nothing here is broken. The need is consolidation. tool_core offers ToolUtils and ToolUtils2, and these download screens reach for the second one for helpers that the main class should own. While any call site uses ToolUtils2, it cannot be retired, and readers have to wonder whether the two getString or checkList versions differ. I am moving every call site in this fragment, and in the sibling download fragments, to ToolUtils. That includes the import.

I could make ToolUtils2 a thin delegate to ToolUtils and leave the callers alone. That only hides the duplication and keeps the extra name in circulation. Rewriting the call sites is mechanical and keeps each method name unchanged: getString, checkList, checkString and hasNetWorkConection. The result is easy to review and easy to revert. Before I do it, I still need to confirm that ToolUtils has each of these as a static method with the same signature. The class-record screen also relies on checkString and hasNetWorkConection, so those need the same check.

The subtle part is semantics, not syntax. The start/pause branch depends on getString returning exactly the same text that changeDownControl put on the label. If the two getString implementations resolved resources against different contexts or locales, the equality check could silently fail, and the button would always pause. Both probably go through the application context, but that needs a look. checkList is the same kind of risk. The event handlers call get(0) right after it, so ToolUtils.checkList must reject both null and empty lists, or an event carrying an empty infos list would throw. The courseware fragment's type-0 branch and the class-record screen's checkString fallback for skuName and username depend on the same null-or-empty contract.

Beyond the four fragments, other callers of ToolUtils2 probably exist elsewhere in the project. I need to search for them before deciding whether ToolUtils2 can be removed. If it can't be removed yet, I'll leave it in place and just stop using it from these screens. The imports of ToastHelper2, FileEncoder and FileUtils stay as they are.

A test should pin down the label round trip. After changeDownControl runs for either argument, clicking the control must take the branch that matches the text it just set, with the real string resources. It should also drive the event handler with event types 1, 2 and 3, covering null, empty and non-empty infos lists and both a matching and a mismatched download type. The list must be replaced or trimmed only on a match, and an empty list must never throw. For the class-record screen, a small check that a blank skuName falls back to the downed bean's name would cover checkString.